In the video list adapter, thumbnails are loaded through an image-loader method named `a`, and row taps report a position from an unclear `f()`. Neither matches the image loader and RecyclerView APIs the app now uses. Thumbnails should load, and taps should report the tapped row's position.

Right now, binding takes the item with `videos.get(position)`, passes its image URL and the holder's thumbnail view to `Appcontroller.imageLoader.a(...)`, and sets the title text. The ViewHolder's `onClick` calls `listener.onItemClick(view, f())` when a listener is set. `Appcontroller.imageLoader` is being retyped to `com.nostra13.universalimageloader.core.ImageLoader`, so the call to `a` will probably no longer resolve. The matching call is `displayImage(url, imageView)`. `f()` is unclear. The standard `RecyclerView.ViewHolder` method for the holder's current position in the adapter is `getAdapterPosition()`. I prefer it to a layout position because listeners probably index the adapter's data with it.

`RedeemHistoryAdapter` and `WithdrawalHistoryAdapter` have the same `f()` call, so they get the same fix. Other callers of the image loader still need a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is being updated. Listeners probably need to handle that case. The ad-position comment describes behaviour this change does not touch.

A test should check two things. First, that binding requests the item's own image URL into that row's thumbnail. Second, that a tap passes the holder's adapter position to the listener.